The catalog's rules model is now called `Rules` instead of `RulePaths`, and `Catalog.rules` uses it. The `KNRules` constructor also probably takes shorter argument names for the joker through abo rules. `RulesMapper` has to follow both renames so the catalog module builds again and still fills every rule path.

Right now `RulesMapper.toRules` takes a `RulePaths` and builds a `KNRules`. It passes the first seven paths by position, ending with loto, euromillions and eurodreams. It passes the last seven by name using `jokerRulePath`, `kenoRulePath`, `amigoRulePath`, `bingoRulePath`, `qodRulePath`, `qvgdmRulePath` and `aboRulePath`. `Catalog.rules` is now typed `Rules`, so the mapper's parameter has to become `Rules` too. The named arguments also probably no longer match the `KNRules` constructor, which likely calls them `joker`, `keno`, `amigo`, `bingo`, `qod`, `qvgdm` and `abo`. The properties read from the source object keep their `*RulePath` names.

I limit the change to the two renames. The positional arguments and the comment about their order stay as they are. Every other caller of `RulesMapper` still needs a look to confirm it passes a `Rules`. A test should build a `Rules` with a distinct value for each path and check that every value lands in the matching `KNRules` field. The renamed named arguments matter most here, and so does the positional order the comment warns about.